When the app gets a push notification while it is running, tapping it always lands on the plain home screen. This is true even when the push is about something specific, such as a recruiter contacting the user. The push's data already carries a type and subtype that say which screen it refers to, but that information is thrown away. A tap on a profile-performance push, for example, should open the profile performance screen on the tab that push names. Users expect a notification to take them to what it is about, not leave them to find it.

Today `onMessageReceived` in `MyFirebaseMessagingService` sees a notification payload and calls `showNotification`. It passes empty strings for type and subtype, and the comment there says this is on purpose, so the intent gets no extras and opens home as is. The routing machinery that turns a type and subtype into a destination probably already exists in `showNotification` and in `HomeActivity`'s deep-link handling. It just never receives anything. The fix is to read `type` and `subType` from `remoteMessage.data` and pass them through. If either is missing it arrives as null, which the rest of the path will need to tolerate the way it tolerated empty strings.

Something else needs a look. `HomeActivity` currently takes its deep-link source only from the `notification_data` extra. The app's own pushes name their source under `fromScreenName`, so I'll fall back to that key when `notification_data` is absent. Otherwise the source stays empty and the routing may not recognise the tap as coming from a notification. I'd rather add the fallback there than rename the extra on the sending side, because other senders probably still rely on `notification_data`.

The test should drive the whole tap path, not just check extras. The `push` helper gains trailing key/value pairs for the data bundle. Then I set `apopChecked` so the profile-completion chain doesn't intercept, and sign in. I deliver a push with type `profile_performance` and subtype `PROFILE_CONTACTED`, then launch the notification's content intent. The test follows the next activity, waiting up to 3000 ms, and asserts it is `ProfilePerformanceActivity` with `profileStatsClicked` set to `CONTACTED_YOU`. That checks the subtype-to-tab mapping, not merely that some screen opened.